The data page binding class is hard to maintain and fragile. It dispatches the view-model variable on a bare integer literal (14), both when setting variables and when notifying property changes, so if the binding resource ids shift, the view model silently stops being assigned or its changes stop being announced. On top of that, the live data behind the date label is the view model's `dateType`, but everywhere in the binding it is called "current time", which misleads anyone reading it. The binding should use the generated id for the view model and name this field after `dateType`, with no change in behaviour.

Today `setVariable` matches incoming variable ids against raw integers. 10 maps to `setPage` and 14 maps to `setViewModel`, and `setViewModel` calls `notifyPropertyChanged(14)`. The number 14 means something only if it happens to equal the id the data binding compiler assigns to `viewModel` in `BR`. Those ids are derived from the set of variable names across the project, so adding or renaming a binding variable anywhere can renumber them. If that happens, the `when` falls through to `else`, the view model is never set, and the screen shows nothing, with no error.

I am replacing the literal with `BR.viewModel` and importing `com.cydeno.citymaintenancemasterversion.BR`. Kotlin allows a `when` branch to be any expression, not only a constant, so `BR.viewModel -> { ... }` sits next to the literal `10` branch without trouble. I could also convert 10 to its `BR` name. I am leaving it alone for now because I have not checked which `BR` field it corresponds to. It probably deserves the same treatment once I have. The call to `notifyPropertyChanged` needs the same id as the setter branch, so that one changes together with it.

The second problem is naming. The observable at local-field index 2 is read from `mViewModel.dateType`, yet the handler is `onChangeViewModelCurrentTime` and the locals are `liveDataCurrentTime` and `viewModelCurrentTime`. I am renaming all of them to the `DateType` form: the handler, its dispatch in `onFieldChange`, the two locals, and their use in `executeBindings`, including the `tvDate` text set. Nothing about the logic changes. Index 2 still goes through `updateLiveDataRegistration`. The handler still ORs in `0x4L` when `fieldId` is 0. The text update still runs under the `0xC04L` mask. This is purely about reading correctly. I am not renaming the `tvDate` view field, because that name comes from the layout id.

Other files may still use the old `CurrentTime` naming or the literal 14. The companion `FragmentDataPageBinding` base class and any other binding impl that switches on raw numbers both need checking. Also, `BR.viewModel` has to exist, which depends on at least one layout declaring a variable named `viewModel`. The current cast to `DataPageViewModel?` suggests the layout does, but I should confirm `BR` is actually generated in that package before building.

There is one edge case to watch. If `BR.viewModel` ever equaled 10, the first branch would win and `setPage` would receive a view model cast to `DataPageFragment?`, which would crash. The compiler hands out distinct ids per name, but `10` is a bare literal rather than a `BR` constant, so after a renumbering `BR.viewModel` could equal 10. It is still a reason to eventually switch the `page` branch to its `BR` constant as well. An unknown id keeps going to the `else` branch exactly as it does now.

For tests, I want an instrumented or Robolectric test that inflates the binding and calls `setVariable(BR.viewModel, vm)`. It should assert that the return value is true and that the view model is attached. It should then post a value to `vm.dateType` with the lifecycle owner active and check that `tvDate` shows it. A second assertion should confirm that `setVariable` with an unrelated id returns false. Together these pin down the id wiring and the renamed date-type observation path.